The suspend query path in PopDaoImpl runs its query coroutine through a handful of classes and methods with unclear names: club.sc.d1, club.sc.j1 and club.sc.u.a, plus calls like q(), s(), p(), d() and I() on the continuation and context. Nobody can tell what these do without digging, and the code is tied to them. I want this path written against the public kotlinx.coroutines and kotlin.coroutines API while behaving exactly as before. A suspended caller should still get the query result, the query should run on the database's query context (or the default dispatcher), and cancelling the caller should still cancel the query.

Today the method wraps the completion in a CancellableContinuationImpl and calls q() on it. It builds a context with u.a(emptyContext, queryContext, true) and adds Dispatchers.getDefault() when context.d(club.dc.e.a.l) returns null, which is probably the interceptor lookup. It then creates either a d1 or a j1 job, depending on start.isLazy(). It starts the block through start.invoke(block, job, job), registers a club.j1.c on cancellation with s(...), and returns p(). The logic is sound. It just runs on helpers whose meaning I can only guess from how they are used. The sibling work in the heap classes, in VersionAwareFactory and in CommonUtils.arrayListOf follows the same direction of using real library names.

I plan to map each call to its public equivalent. q() becomes initCancellability(), s() becomes invokeOnCancellation(), and p() becomes getResult(). The context is built with CoroutineContextKt.newCoroutineContext(GlobalScope.INSTANCE, queryContext). The interceptor check uses context.get(ContinuationInterceptor.Key), and adding the dispatcher uses context.plus(...). Job replaces j1 as the job type. To create and start the coroutine I use BuildersKt.launch(GlobalScope.INSTANCE, context, start, block) and no longer construct job classes by hand. launch already picks the right coroutine kind for a lazy or eager start, so both branches of the isLazy check end up making the same call. I keep the branch anyway so the structure stays easy to compare.

Edge cases: start is always CoroutineStart.DEFAULT here, because the (2 & 2) != 0 guard always holds. launch therefore already schedules the block, and the job.start() that follows only matters in the lazy case. On a running job it returns false and does not start it twice. launch also puts the default dispatcher into the context itself, so my explicit check is redundant but does no harm. The cancellation handler still gets the same cancellationSignal and the job, now typed as Job, so club.j1.c probably needs to accept a Job. Its constructor still needs a look.

A test should check three things. A suspending call returns the callable's result. Cancelling the calling coroutine fires the cancellation signal and cancels the launched job. The block runs on the database's query dispatcher when queryContext has one, and on Dispatchers.Default when it does not.